The presence naming in the SIP manager layer misleads readers. The field holding the PresenceListener is called presenceManager. The field holding the PresenceManager is called transportManager. The controller interface and base class expose presence as getTransportManager and setTransportManager, even though the type is PresenceService and nothing about it is transport. Anyone reading or extending this code has to map each name to what it really holds, and it is easy to wire the wrong object. The names should say what they are: the presence service is called that, and the listener is called for its role. Behaviour must not change.

Today SipManager creates a PresenceListener and stores it in a field named presenceManager. It also creates a PresenceManager(context), stores it in a field named transportManager, and hands that to BaseSipManager through setTransportManager. BaseSipManager keeps it as a PresenceService called transportManager. It calls onStart in onInited, onEvent in onServiceReady, onStop on release, and onRefresh or onStateChanged on registration state changes. SipController publishes it as getTransportManager. Two different presence types therefore sit under swapped or unrelated names. getPresenceManager already returns the "transport" object, which shows the naming has drifted.

The fix is a pure rename. In SipManager, the listener field becomes eventHandler, because it receives onRegistered and onUnregistered callbacks. The PresenceManager field takes the name presenceManager, which matches its type and the existing getPresenceManager. In BaseSipManager the field becomes presenceService, matching its declared type. The setter and getter become setPresenceService and getPresenceService, and SipController's abstract method is renamed to match. I could have kept getTransportManager as a deprecated alias, but a dual API would keep the confusing name alive. Since the interface method has to change anyway, a clean rename is better.

The order of renames matters, because the old presenceManager name is reused for a different object. I first move every listener use to eventHandler: construction, onRegistered, and onUnregistered in the teardown try block. Only then do I point presenceManager at the PresenceManager instance. A missed spot would still compile, because both names exist, and it would then call the wrong object. The teardown null check before PresencePublishTask, register and unregister, and the two getters all need the new field. Every null guard in BaseSipManager has to reference presenceService consistently.

Other callers of getTransportManager on SipController or BaseSipManager probably exist elsewhere and still need a look, since they will stop compiling. A test should pin down that getPresenceService and getPresenceManager return the same PresenceManager instance passed to setPresenceService. It should also check that the registration lifecycle still reaches the listener and the presence service separately.